The watermark shadow dialog, with its "Shadow Size" and "Shadow Color" tabs, calls Fragment, Dialog, TabLayout and data-binding methods through short, opaque names such as `Q()`, `m()`, `V1()`, `w(i)`, `tab.d()` and an `u0` override. Nobody can tell what those calls do, and they probably do not match the standard AndroidX and Material APIs this class builds against. The dialog should use the documented lifecycle, dialog, tab and binding methods instead. Its behaviour must stay the same: the QuoteDialog style, the status bar setup, tab text colours, and closing on an outside touch or an overlay tap.

Right now the fragment overrides a method called `u0` that takes a saved-state Bundle. It stores `m()` into `activity` and calls `d2(0, R.style.QuoteDialog)`. In `onCreateView` it takes the window from `V1()`, sets system bar flags on M and later, and calls `V1().setCanceledOnTouchOutside(true)`. It then inflates the layout, hooks the overlay to `onCloseClick`, which calls `T1()`, and builds the pager adapter with `u()`. It registers a `TabLayout.d_2` listener whose `b` and `c` methods recolour the custom tab text. `addCustomTabs` reads `tabLayout.w(i).h()` and installs `textBinding.n()` through `.n(...)`. I can't tell from the names what any of these mean, so I work out each one from how it is used.

Most of them follow from context. `Q()` feeds `getColor`, so it is `getResources()`. `m()` is stored as the activity, so it is `getActivity()`. `V1()` yields something with `getWindow()` and `setCanceledOnTouchOutside`, so it is `getDialog()`. `d2(0, style)` is `setStyle`. `T1()` on a close click is `dismiss()`. `u()` passed to a pager adapter inside a fragment is `getChildFragmentManager()`. On the binding, `n()` is `getRoot()`. On tabs, `w(i)` is `getTabAt`, `h()` is `getText`, `n(view)` is `setCustomView`, and `d()` is `getCustomView`.

The lifecycle override matters most. The comment says `onCreateView` relies on `activity` and the style already being set. If the framework calls `onCreate`, an override named `u0` probably never runs. The style would then be skipped, and `activity` could be null when `addCustomTabs` inflates with `LayoutInflater.from(activity)`. Renaming it to `onCreate` with `super.onCreate(savedInstanceState)` keeps the same order of setup. I keep the `activity` assignment there and do not move it into `onCreateView` as the font shadow dialog does, because the comment ties both the status bar colour and the tab inflation to this earlier point.

The listener needs care, because a wrong mapping would swap selected and unselected colours. `b` applies `watermark_color`, `c` applies `#AAAAAA`, and `a` is empty. So `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, `a` becomes `onTabReselected`, and `c(listener)` on the TabLayout becomes `addOnTabSelectedListener`. I could replace the anonymous class with a lambda or a helper, but TabLayout's listener has three methods and the sibling dialogs use the same anonymous shape. I keep it as a straight rename, with no change in behaviour, and I leave the deprecated `getResources().getColor` alone.

The same renames are needed in the font shadow and colour picker dialogs, and probably in other fragments in the project that still use these names. `getDialog()` can return null when the fragment is not shown as a dialog. Today's code has the same exposure through `V1()`, and I am not adding a guard in this pass.

For verification, a test should open the dialog and check three things. The QuoteDialog style is applied. The first tab starts in `watermark_color`. Switching tabs moves that colour and turns the old tab grey. Beyond that, tapping the overlay or outside the dialog should dismiss it, and both pager pages ("Shadow Size" and "Shadow Color") should be reachable through the child fragment manager.